Connecting to the box's Wi-Fi is unreliable. When Wi-Fi is off, the enable step reports success right away instead of waiting for the radio to come on, and its polling stop condition is inverted. When the phone fails to join the target network, the connect step emits nothing, so the caller hangs with no error. The connectivity broadcast receiver can also be registered after the add-network result has already unregistered it. The flow should wait for Wi-Fi to be enabled, report failure after the allowed attempts, and surface a clear connection error when joining fails.

In the enable-Wi-Fi routine, the polling runs `Observable.interval(2, TimeUnit.SECONDS).takeUntil` with the predicate `!((!wifiManager.isWifiEnabled || !isConnected) && attempts >= MAX_ATTEMPT_ENABLE_WIFI)`. That predicate is true in almost every case, so polling stops on the first tick. Worse, `subscriber.onSuccess(true)` sits after the if block and runs unconditionally, so success fires before the interval finishes. The completion check also requires `isConnected`, which is not what this step is for. I'll make `takeUntil` stop when `wifiManager.isWifiEnabled` is true or attempts reach the maximum. Completion will emit true only if Wi-Fi is enabled and false otherwise. The immediate `onSuccess(true)` moves into an else branch, which is probably the case where Wi-Fi was already on. Network connectivity belongs to the later connect step, so I'm dropping it from this check.

In the routine that walks the configured networks and disables the ones that aren't the target, nothing is emitted when `isConnected` stays false, so subscribers wait forever. After the loop, I'll emit `BoxError(BoxConnection.Error.CANNOT_CONNECT_TO_WIFI)` when not connected. I should check that the success path has already emitted before this point, so the error can't follow a success.

In the outer flow, `mWifiBroadcastReceiver` is registered after subscribing to `addNetwork`. If `addNetwork` emits synchronously, or fails fast, `unregisterWifiBroadcast` runs first. The receiver is then registered afterwards and never removed. Registering before subscribing fixes that ordering, and the receiver is still active during the SSID wait.

Tests should pin down several cases. With Wi-Fi off, enable must not succeed until it is actually on, and must emit false after the maximum attempts. With Wi-Fi already on, it emits true at once. A failed join yields `CANNOT_CONNECT_TO_WIFI`. The receiver is always unregistered after `addNetwork` completes, including on a synchronous emission.